The Robolectric activity tests each keep their own copies of the same navigation helpers. These cover logging in and discarding the screens the login starts, opening the report tab's hub row, clicking a view and taking the screen it started, returning a finished screen's result to its caller, and reading a TextView's text. Some test classes borrow these from PartnersAndTeamTest, and others redefine them with small differences. I want one shared set of these steps in the common test host, used the same way by every test class, so that fixing a step fixes it everywhere.

At present NoticesAndFeedbackTest statically imports fromHub, login, returnTo and text from PartnersAndTeamTest. It also keeps a private open(screen, id) that clicks a view, takes Host.next and settles. Its read helper repeats the "next then settle" tail by hand, and its tap helper clicks and settles. PartnersAndTeamTest has its own login(phone), which calls Host.login with "123456" and then drains getNextStartedActivity so that Host.next does not pick up the login screen's permission request. CustomerBookAndDealsTest and BusinessReportsTest each define their own fromHub, and only one of those drains the started activities. That is the real risk: the copies drift apart.

I plan to move these steps into Host as static helpers: fromHub(phone, row), open, opened, returnTo, text, tap, click, and a menu variant for BusinessReportsTest. The test classes then import them statically from Host. I prefer this to making PartnersAndTeamTest the shared base. A test class depending on another test class for plumbing is awkward, and Host already owns login, launch, next and settle. The helpers that are truly about lists stay in PartnersAndTeamTest: rows, texts and click on an AbsListView with a row text. That means NoticesAndFeedbackTest still imports those from there.

Because this test's one-argument login disappears, the calls in noNoticesNoSuperiorAndNoSubordinatesShowTheAppsMessages become Host.login(phone, "123456"). This is only safe if Host.login itself now discards the screens the login started. The old wrapper did that draining, and the later Host.next lookups in other tests depend on it. I need to confirm that the new Host.login, or at least fromHub, drains those screens.

Inside this file, read ends with opened(inbox), which should be exactly "Host.next then settle". tap delegates to Host.tap on the found view. The rest of the file keeps calling open and text unqualified, now through the Host imports, so the signatures must match: open(Activity, int) and text(Activity, int). There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged. That includes the empty-inbox toast "暂无收到的通知", the "您还没有上级" toast, and the "联系人信息为空" toast, each reached after a fresh login without a stray activity being picked up.